Several ad service tests each carry their own copy of two snippets. One waits for an ad to appear in a container with its markup loaded and then casts it to an AdView. The other sends a finger-down at (10, 20) and a finger-up at (11, 21). The copies have already drifted. Only the banner test also checks that the child is a new one rather than the previous ad. I want one shared, consistent way to wait for the next ad in any container and to simulate the tap. That keeps banner, splash, tracking and example tests in step and easier to extend.

Right now the banner test has a private nextAd() that remembers banner.getChildAt(0) and waits until the container has exactly one child. That child must differ from the remembered one, and its WebView must have loaded non-empty HTML. The tracking test and the example class wait on a looser condition: one child with non-empty HTML, and no check against the previous child. A refresh that has not swapped the view yet could satisfy that condition early. The touch sequence of two MotionEvents is also pasted separately in the banner and tracking tests.

I'll move both into the AdServiceTest base class as protected static helpers. The wait helper takes a ViewGroup, so it works for a GSBanner and for the splash FrameLayout alike. It uses the stricter banner condition, so every caller gains the "new child" check. On a first load, previous is null, so the condition reduces to the old one. Inside the wait I cast to WebView for html(), since that is the type html() accepts. After the wait I cast to AdView for the return value. The touch helper keeps the exact coordinates, because the click-tracker assertions probably depend on those positions.

The banner test's callers switch to the shared helper with banner as the argument. The MotionEvent import becomes unused and goes. TrackingTest no longer needs a banner field, so the banner can become a local variable. Example's splash and banner waits collapse to one call each. No new test is needed. The existing refresh, pause/resume, show/hide and link-tap tests, plus the tracking tests, should pass unchanged and confirm that the shared wait and touch behave as the copies did.